The font factory builds every new font asset leaf with bare numbers. The type codes 1301 through 1305 mark font containers, font item refs, fonts, font root containers and master font root containers, and 508 is the default access right. The font lookup query also hard-codes 1303. These numbers are meaningless to a reader and can drift from the values the rest of the model uses. Each leaf should be created and queried with the project's shared, named type and access-right definitions, the same way the color, generic and web-site factories are being updated, with no change in behavior.

Today FontFactory creates each kind of font leaf through BHAssetLeafHome.create with a literal type code and a literal 508 as the last argument. The font item uses 1303, the container 1301, the item ref 1302, the root container 1304 and the master root container 1305. The query that finds referenced fonts also pastes 1303 into its SQL with append(1303). The comments already explain what each number means and warn that a wrong code makes the WrapManager cast throw ClassCastException. In other words, the meaning lives in prose while the code carries a magic number.

This is fragile because the same codes are defined centrally elsewhere. ColorFactory, GenericFactory and WebSiteFactory are switching to ITypes constants and Asset.DEFAULT_ACCESS_RIGHT in the same sweep. If FontFactory keeps its literals, it becomes the one place that can disagree with the wrapping logic when a code is changed or audited. The cast and the findReferenced query both depend on these codes agreeing exactly, so a named reference is much safer than a number kept in step by hand.

I will use ITypes.TYPE_FONT, TYPE_FONT_CONTAINER, TYPE_FONT_ITEM_REF, TYPE_FONT_ROOT_CONTAINER and TYPE_MASTER_FONT_ROOT_CONTAINER, plus Asset.DEFAULT_ACCESS_RIGHT, and import both. I could add private constants inside FontFactory, but that would only move the duplication instead of removing it. The sibling factories already show the intended pattern, so following it keeps them consistent. I need to check that each ITypes constant really holds the value it replaces (1303, 1301, 1302, 1304, 1305) and that DEFAULT_ACCESS_RIGHT is 508. Otherwise this is not a pure refactor, and stored rows would stop matching the wrappers.

The SQL builder needs one check of its own. Appending an int constant to a StringBuilder gives the same text as appending the literal, so the generated query should not change as long as the constants are ints and not Integer objects or something with a different toString. The updated WebSiteFactory lookup compares asset.getType().intValue() with ITypes.TYPE_WEB_SITE using !=, which suggests the constants are primitive ints, but I will check the declaration in ITypes. The comments that cite 1301 to 1305 can stay as documentation. They only need editing if they end up contradicting the constant names.

Other parts of the sweep sit outside this file. The WebSiteFactory findById drops its cast through Object, which I take to mean Asset's relationship to IWebSite now makes a direct cast legal. Any other factories or queries that still use 508 or raw type codes are candidates for the same treatment, and I will search the model package for them. In FontFactory, the import of Asset is new and must not collide with any other class named Asset already imported there.

A test should create each of the five font kinds and assert two things: the persisted leaf's type equals the matching ITypes constant, and the object returned by WrapManager is the expected wrapper class with no ClassCastException. It should also check that the access right on the leaf equals Asset.DEFAULT_ACCESS_RIGHT. Finally, it should run findReferenced against a project containing a font, a font ref and a container, and confirm that only the type-1303 font comes back. That pins down both the SQL text and the behavior that existed before.